HttpManager opens an HttpURLConnection for its GET request, its content-length lookup and its reachability/status check, but never releases any of them. Repeated calls can leave sockets and connection resources hanging. Each connection should be released once its result is read.

Today every one of these methods gets a connection from checkConnection and reads what it needs: the response for the GET, getContentLength for the length lookup, and getResponseCode for the status check, which counts as success when the code is 200. None of them calls disconnect. The caught exceptions only log, and the methods then return, so nothing ever frees the underlying connection. That is the leak.

In the GET method the result is read inside the try and returned after it, so a finally block that disconnects fits well. It needs a null check, because conn is probably still null if checkConnection or new URL throws. The length method returns from inside the try, so I store the length in a local, disconnect, and then return it. The status check only needs the integer code, so I disconnect right after reading it and before comparing it to 200. I am not changing any return value: -1 still means the length is unknown and 0 still means an exception was caught. A test should check that disconnect runs on the success path of each method and that the returned values stay the same.